In the tag list column composable, the local names say nothing about what the values hold. The changed bitmask is called `intValue`, each `BackupItem` in the tag loops is `observedState`, the cached click actions and the remembered Boolean state are `observedState2` through `observedState8`, and the tag name and count in the bar rows are `str`, `intValue5` and `intValue6`. Reading or reviewing the four branches means tracing every variable back to where it was set. I want descriptive names throughout, and rendering, caching and click behaviour must stay exactly the same.

Each of the four branches of the column composable starts the same way. It turns `changedArg` into an int, checks the receiver, and skips with `K()` when `(flags & 17) == 16` and `composer.x()` is true. Branches 0, 1 and 2 then loop over `this.tags`. For each `BackupItem` they open a group with a fixed key and cache an `ActionDispatcher` in the slot, rebuilding it only when `composer.f(item)` reports a change or the slot holds the empty marker. They then call `ComposeComponents.ActionButton`. Branch 2 also remembers a Boolean state and runs a cached `MemoCallbackKt` effect while that state is true. The default branch draws one bar row per name/count pair and scales each bar against the count of the first pair.

Nothing here is broken. The need is readability. Nearly every value is named `observedState` with a number, whether it is a list element, a cached lambda, a remembered state holder or an effect callback. The int values are `intValue` through `intValue6`, so the reference count and the per-row count can only be told apart by their numbers. The line that computes the bar fraction, `intValue5 > 0 ? (float) intValue6 / intValue5 : 0.0F`, is very hard to check by eye. I plan to rename by role. The mask becomes `changedFlags`, each element becomes `item`, and each cached action becomes `onClick`. In branch 2, the remembered holder becomes `rememberedState` and the cached callback becomes `effect`. In the bar rows, I use `name`, `count` and `referenceCount`.

The three tag loops are almost the same, and the comments point out that they differ only in the icon, the dispatcher variant number and the trailing flags. It is tempting to fold them into one helper. I will not do that here. Each loop opens its group with its own key (`-1229527703`, `-817880556`, `-817863052`), and the slot layout depends on those calls staying where they are. Moving them into a shared function changes the group structure and mixes a behavioural risk into what should be a naming pass. Renaming keeps every call, argument and ordering as it is, so the change can be reviewed line by line.

Scoping is the one thing to check. I reuse `changedFlags`, `item` and `onClick` in several branches. That compiles because every `case` body has its own braces and the loop variables live inside their own `for` bodies. In branch 2, `effect` is declared inside the `if` on the state value, and `item` is declared later in the loop, so they do not collide. I keep `changed`, `changed2` and `changed3`, and the `title`/`icon` suffixes, as they are. They are already readable, and renaming them gains little. The literal arguments stay unchanged: the mask test, the flags 0/990 and 512/986, the widths 80 and 40, and the `referenceCount > 0` guard.

The same kind of cleanup is running through the other composable holders. `WebDavSection` now calls its `BackupRepository` field `repository` and its locals `enabledState` and `onToggle`. `ComposeWrapper` names its constructor parameters and reads fields directly. I do not need to change anything else for this class. The renames are all local, and the public shape stays the same: the class, the `tags` field and the dispatch on the variant.

A test should pin down that behaviour is the same. Tapping each tag button in every variant should still reach `ActionDispatcher` with the item and variant number 0, 1 or 2. In the default branch, a count of 4 against a first-pair count of 10 should fill 0.4 of the track, and a reference count of 0 should give an empty bar. A recomposition with unchanged flags should still skip. Beyond that, a clean compile and an unchanged screenshot of the column are the main checks.